The withdraw-type list request class uses capitalised local names such as `Id` and `RandomNumber`. These read like type names and clash with the lower-camel style the other async request classes are being moved to. Bring this file's local names into line so the codebase reads consistently. The request body, the call arguments and all behaviour must stay exactly as they are.

The constructor takes a parameter named `Id` and puts it into the request JSON under "SDTR54SS". It then puts a random number, held in `RandomNumber`, into the body under "RANDOM". It passes the same value as a string to `getWithdrawTypeList` along with the token and the plain JSON text. The names start with a capital letter, which in Java suggests a type. The sibling request classes are getting the same cleanup: `RandomNumber` becomes `randomNumber` there, and `ReceiptId` becomes `receiptId`. So I rename `Id` to `typeId`, which also says what the id is, and `RandomNumber` to `randomNumber`.

This is a rename of locals and a parameter only, so callers that pass the id by position need no change. The JSON keys, the token choice between `userToken` and `XX_ConstantsValues.getToken()`, and the order of calls all stay as they are. The existing comment about a null id being left out of the body still holds. I leave the `Call` variable alone: here it shadows the type name but still compiles, and renaming it is not needed for this task. A test should check that the body still carries "SDTR54SS" with the given id and that "RANDOM" matches the string passed as the second call argument.